On the receive-address screen, a buyer cannot pick the province that is shown first. The spinner sends no event for the entry already displayed, and that first automatic selection is thrown away, so its cities never load. The city list has a similar problem. Changing a province or city can also leave an old city or district in place. A failed region lookup gives no message, and the loading dialog stays up until it times out. Paying an existing unpaid order from its detail page goes to the payment screen without the order's id, so the wrong order gets paid.

Today the province spinner's onItemSelected checks isFirstProvinceSelected and returns early the first time. That first call comes from setAdapter selecting position 0, not from the user. The trouble is that when the user then "picks" the first province, the spinner reports nothing, because that entry is already selected. So the first province can never be chosen, and no city request goes out for it. The city spinner has its own isFirstCitySelected guard, and that flag is never reset. The first city list loses its initial selection, but every later city adapter sends a district request straight away. The behaviour is inconsistent, and in the first case the district list is empty.

I will drop both flags and treat the selection made by setAdapter as a real choice. That is the only event we get for position 0, so the screen now loads cities for the first province, and districts for its first city, as soon as each list arrives. I considered keeping a guard and resetting it per adapter. That still leaves the first entry unreachable, so I am not doing it.

Because a parent change now always triggers a new child load, I clear the dependent ids. A province selection sets selectedCityId and selectedDistrictId to null, and a city selection clears selectedDistrictId. Without this, an address could be submitted with a district from the previous city until the new list fills in.

The loading dialog is only closed by the delayed runnable that each request schedules 6000 ms out. The region callbacks never dismiss it, and both onError handlers are empty. I will dismiss the dialog at the start of each onSucceed and onError, and show a "连接超时" toast on error. The timer has a second problem: each call makes a new Handler, so a timer from an earlier request can close the dialog while a later request is still running. That happens easily now that province, city and district requests chain together. I will keep one mHandler field and call removeCallbacksAndMessages(null) before posting, so only the latest call's timer stays. PayWayActivity and ItemDetailActivity use the same pattern and are being changed the same way.

Separately, when the flow continues to PayWayActivity with type "order", the intent carries the PayOrder but no order id. PayWayActivity currently calls pay with 0 for that case. I will put orderDetail.getOrderId() into the intent as "orderId", and PayWayActivity reads it with getIntExtra. The key name has to match on both sides.

Tests should pin down four things. First, filling the address with the first province and first city still produces a submittable address, so the automatic selection counts. Second, changing province clears any previously chosen city and district. Third, a region request failure dismisses the dialog and shows the toast. Fourth, starting from an unpaid order's detail page and going through the address screen to payment settles that specific order, so it leaves the to-pay list. The buy-flow test is probably the right place for the last one, using a fillAddress that chooses index 0.